Finishing signup builds the arguments for the success screen, but the value given for the last flag is not what ends up in those arguments: the call marks that flag as defaulted, so it is dropped. The success screen should receive exactly the values this screen passes.

When signup completes, the code builds an OperationSuccessArgs with the title, subtitle, an empty string, the action to the operator onboarding dashboard, false, the celebration icon, the button string and a final false. It also passes two trailing values, 128 and null. This routes the call through the defaults-aware constructor, and 128 sets the bit for the eighth parameter. So that parameter takes its declared default and the explicit false is ignored. The args are then turned into JSON with Moshi and stored in the bundle under keyed.getKey(). The success screen reads whatever default was applied, not what this code says.

I'll call the plain eight-argument constructor and drop the mask and marker. Keeping the mask form with a zero mask would also work, but it still depends on that helper constructor and hides intent, so a direct call is clearer. If the declared default is already false, nothing visible changes. That still needs a look, and so do other places that build OperationSuccessArgs the same way. A test should check that the JSON in the bundle has false for the last field and unchanged values for the rest.